When a screen that uses BaseNetUIState is recreated, for example on rotation, the last toast message pops up again even though the user already saw it. The error layout has a similar problem: once an error has been shown, it comes back on every recreation, even after a later request succeeded and content is on screen. A toast should appear only once. The error layout should appear only while the latest result is actually an error, so users don't see stale messages or error screens.

Right now every state lives in MutableLiveData, and observe() replays the current value to each new observer. The toast observer calls handleToast for whatever toastMessage holds, so a recreated view shows the old toast again. For the error layout, handleErrorLayout returns only on null and shows the layout for any non-null Boolean. As the existing comment says, errorLayout is only ever set to true. So once it is true it stays true, and every recreated observer shows the error layout again, even after showContent or showNullContent.

For the toast, I add a private toastPending flag that showToast sets to true before it assigns the value. The observer handles the message only when the flag is set, and it clears the flag first. A fresh emission is then shown once, and a replay to a new observer is skipped. I prefer this to clearing the LiveData value or adding a separate event wrapper type, because it keeps the existing getToastMessage contract. One catch: the flag is shared across observers. If two owners observe at once, only the first one gets the toast. That seems fine for the single-view usage here.

For the error layout, showContent and showNullContent set errorLayout to false, and handleErrorLayout returns unless b is true. showContentLayout delegates to showContent, so it is covered too. Tests should check three things. A toast is shown once and not again when a second observer attaches. After an error followed by showContent, a new observer doesn't show the error layout. An error with no later success still replays the error layout.